The comment reply handler and the anonymous share comment loader are hard to read because their local variables and parameters carry generic, prefix-heavy names such as paramMessage, localMsgCommentReplay, localArticle, localException and localTextView. When someone traces how a posted reply becomes a new comment row, these names say nothing about what each value is for. I want these names to describe their role, so the reply flow is easier to follow and review. Behaviour must not change: the same toasts, the same reply record, the same appended comment row and the same footer loading state.

Today CommentReplyHandler.handleMessage takes a Message called paramMessage. It dismisses the activity's progress dialog, then branches on what. When what is 1 it clears the comment box and builds a MsgCommentReplay called localMsgCommentReplay. Its ID comes from parsing the message object, and it carries the reply content, the share ID, the reply target, the device ID and the current company. If the activity's msgWrapper and its reply list are both non-null, the reply is added to that list. The handler then builds an Article called localArticle filled from AppContext and the reply, appends it to commentItems, and creates the adapter if there is none yet. When what is 0 it shows the message object as a long toast.

There is no functional fault here. The problem is readability. The "param" and "local" prefixes repeat the variable's kind instead of its meaning, and they make every line long. In a method this size, where one value is the server response, one is the reply record and one is the list row, good names carry most of the explanation. I plan to rename the parameter to msg, the reply record to reply and the list row to article. That matches the usual Android Handler naming and the types involved.

I could go further and split the long chain of setters into helper methods. I could also restructure the branches on what. I am not doing that now. A pure rename can be checked line by line for equivalence, while restructuring would mix a behaviour risk into a change meant to be risk-free. The related loader class has the same naming pattern, so I will treat it the same way in the same pass. There localArticle becomes article, localException becomes exception, and localTextView becomes moreText, since it is the footer's "more" label. That keeps the two classes consistent with each other.

The main thing to watch is name clashes. The handler already has the fields replyContent, replyToUser and activity. A local called reply does not shadow any of them, and msg does not clash with any field either. The method name setMsg on the reply object is a member call, so the new parameter name does not affect it. Every use of the message object has to be renamed. That includes the two parse calls on msg.obj, the what checks, the toast in the zero branch and the final else, so nothing is left pointing at an old name. The override signature stays handleMessage(Message), so dispatch from Handler is unaffected.

Beyond these two classes, nothing else should need to change. These are local names, not fields or public API, so no caller can depend on them. Other places in the project that use the same prefix style probably deserve the same treatment, but that needs a separate look rather than being folded in here.

A test should pin down that the behaviour is identical. Sending a message with what equal to 1 and a numeric obj should clear the comment box. It should add exactly one Article to commentItems, with its count and title set as before. If msgWrapper has a reply list, one reply with the parsed ID should be added to it. A message with what equal to 0 should show its obj text as a toast. On the loader side, onPreExecute with refreshing false should still show the footer label with the loading text and make the progress bar visible.